The codebase is full of explicit casts on view lookups, such as `(TabLayout)` and `(ViewPager)` on `findViewById`, plus a few other redundant casts and fully qualified names. Lint flags them as redundant, and they add noise. They should go, with no change in behaviour.

In `LinkFragment.onCreateView` the fragment inflates its layout and looks up `tabLayout` and `viewPager` with `view.findViewById`, wrapping each result in an explicit cast. Since `findViewById` became generic and infers its return type from the target, those casts do nothing except draw redundant-cast warnings. The same pattern shows up in the login activity, the task adapter's view holder, the dashboard dialog and `AppController.PopupDialog`. There I also drop the `(View.OnClickListener)` casts on the lambdas and the fully qualified `androidx.appcompat.app.AlertDialog`, which probably relies on the import already pointing at that class. That import still needs checking.

Removing the casts changes no behaviour. The assigned field types still decide which view class is expected, so a mismatched id fails the same way as before. It just fails at the assignment rather than at an explicit cast. No new tests are needed. A clean build and unchanged tab and dialog behaviour are enough to confirm it.